In the practice round simulator screen, the countdown beep and demo shot do not behave reliably. The beep's tone generator is never set up where it is declared. The demo is never marked ready once the target layout has been sized. Leaving the screen can still leave countdown steps pending and audio held. Countdowns should beep, the demo should start, and leaving should clean up.

Right now `toneGenerator` is only declared in the fragment, with no initializer. Unless something else assigns it before the countdown runs, the beep has nothing to play on. I'll create it at the field, using `AudioManager.STREAM_NOTIFICATION` at `ToneGenerator.MAX_VOLUME`, so it exists for the fragment's whole life. Lazily creating it at the first beep would mean extra null handling. The layout callback that shows or hides `targetDistanceLayout` returns true but never sets `isDemoReady`. Anything gated on that flag probably never proceeds, so the flag should be set there, once the layout work is done. In `onDestroy` only `countdownTimer` and `blinkTimer` are cancelled. Runnables posted to `countdownHandler` can still fire after the fragment is gone and reach a torn-down view. So I'll clear all its callbacks and messages and release the tone generator before `super.onDestroy()`.

The motion simulator activity follows the same pattern with `handler`, `isReady` and its own tone generator, so it gets the same treatment. A test should check three things. A countdown beeps without crashing. The demo starts once the layout pass completes. Destroying the fragment mid-countdown triggers no further ticks or tones.